Two comments in the premium order helpers refer to unclear names, "p_2.k()" and "p_2.W", that match nothing a reader can look up. Anyone reviewing how the current order is chosen has to guess what they mean. The comments should state the real behaviour in plain terms.

The KDoc on selectRelevantOrders says that an empty input yields "p_2.k()". Later, the comment above the currentOrder selection says that "p_2.W" picks from the comparator ordering. Neither name matches anything in the file, so both comments fail at their one job. The call right below the second comment is CollectionsKt.maxWithOrNull over mergedOrders, with compareBy(UnverifiedOrderFirstKey, activeOrderKey, ExpiresAtOrderFirstKey). That is what the comment should name. Its note that a null result means there were no orders fits maxWithOrNull. For the first comment, before I write "an empty list" I check the body of selectRelevantOrders to confirm that is what it returns for an empty list.

I keep this to wording. The code under both comments stays as it is, and I don't touch the ordering description, because it is outside what this task is about. No behaviour changes here, so no new test is needed for this file. The premium gate tests that are being reworked elsewhere are a separate concern.